Unknown fields that come in with wire type 5 (fixed32) are not written back the way they were read. When a message with a preserved unknown field set is serialized again, these values come out as varints, while the size computed for them still assumes a fixed 4-byte value. The written bytes then disagree with the reported size, and a reader probably sees a different kind of field than the one that was received. Unknown fields should round-trip byte for byte, and the size should match what is actually written. This matters because the output layer is moving to a new writer class at the same time.

Today `UnknownFieldSet.writeTo` switches on each entry's wire type. For the group case (3) it writes a start tag, the nested set, and an end tag through `protoWriter.output`. For wire type 5 it calls `protoWriter.writeUInt32(fieldNumber, value)`. That writes the value as a varint, and the tag probably says varint too. Meanwhile `getSerializedSize` counts wire type 5 as the tag size plus 4. So the two methods already disagree. For a negative or large value the varint is longer than 4 bytes, and for a small value it is shorter. Either way a buffer sized from `getSerializedSize` is wrong, and the field no longer round-trips as fixed32.

The fix belongs in the writer, not in the size. I could make `getSerializedSize` count a varint instead, which would make the two methods agree. But that would still change the field's wire type, and it would break any reader that expects the original 4 little-endian bytes. Calling `writeFixed32` keeps the declared wire type and matches the existing `+ 4` accounting. I need to check that `ProtoWriter` offers `writeFixed32`, or add it, delegating to the stream's method of the same name.

At the same time, the output type this file uses is being replaced by the abstract `CodedOutputStream`. So the local in the group branch changes type, and every static size helper moves to the new names. `uint32Size` becomes `computeUInt32SizeNoTag`, `uint64Size` becomes `computeUInt64SizeNoTag`, and `tagSize` becomes `computeTagSize`. The new helpers compute the varint length from the leading-zero count, and `computeTagSize` is the uint32 size of `fieldNumber << 3`. For the length-delimited, group, fixed32, fixed64 and varint branches the arithmetic around these calls stays as it is. I should still look for any other callers of the old names elsewhere in the project.

A test should put a wire-type-5 unknown field into a set and serialize it. It should then check three things: the tag byte carries wire type 5, the value follows as exactly 4 little-endian bytes, and `getSerializedSize` equals the number of bytes written. A negative value such as -1 is the sharpest case, because as a varint it would take extra bytes. A group entry and a fixed64 entry in the same set would also show that the sizes of the other branches still match their output.